The sales screen and many dialogs still wrap numeric field values, selector results and table rows in explicit casts such as `(BigDecimal)` and `(NamedObject)`, even though these components now appear to hand back the right types themselves. The casts add noise, hide what each call really returns, and would mask a type mismatch as a runtime failure instead of a compile error. Please clean these call sites so they read the typed values directly, across the sales screen and the related dialogs, without changing any amounts, discounts or selections the user sees.

In the counter sales screen the general discount is read as `NumericUtils.safeBg((BigDecimal) discountField.getValue())` in three places: when a line is opened in `VentaInformacionDialog` from two different paths, and when the discount percentage is reapplied to a line's subtotal. The attribute selector result is also cast to `NamedObject` four times in a row to read its object, id and name. The field and selector probably declare their value types now; the dialogs I'm touching alongside this, such as `SaldosCuentaBancariaDialog`, assign `getValue()` straight to a `BigDecimal`, and `CobroFactorajeDialog` reads typed pojos from its table model. So these casts are redundant rather than protective.

I'm only dropping the casts, not adding helper methods or wrapping the fields, because the typed accessors already say what I need and another layer would just move the noise. The `JSONObject` cast on the selected item's object stays, since that payload is probably still untyped. Null handling does not change: a null value passed through a cast before and passes through unchanged now, and `safeBg` still turns it into a zero-safe value, so the discount calculation with `bgAmountOfPercent` and `round2` behaves as before. The `getId() > 0` check that decides whether `setValoresCache` gets the name or null also stays as it is.

The same cleanup has to happen in every dialog that reads numeric fields this way, plus the `Filters` chain in `CobroFactorajeDialog`, and I should grep for remaining casts on `getValue()`, `getSelected()` and `getPojo()` elsewhere. The main check is that everything compiles without the casts. A test should confirm that a line's discount still equals the rounded percentage of its subtotal, including with an empty discount field, and that picking an attribute combination still sets the entity id, cached name and stock.